Several screens that deal with notifications, pending leaves and leave lists name their controller variables iLoginSuccessController. They have nothing to do with login. The name looks copied from the login flow, and it misleads anyone reading or debugging these screens into thinking a login success callback is involved. The wanted outcome is local variable names that describe what the objects are, so the code reads honestly. Behaviour must stay exactly the same: the same controllers are built, the same calls are made, in the same order.

In the notification fragment, every place that talks to the backend builds a fresh NotificationMasterController from objNoti and getActivity(). It stores that in a local called iLoginSuccessController, typed as INotificationController. That happens in loadList, in the handler that opens a job and calls sendNotification, in the leave handler that calls sendLeave, and in the swipe-delete path that calls deleteNotification before marking VIEW_STATUS as 2. The name says nothing about notifications. A reader meeting it in the delete path could reasonably wonder whether a login callback fires there.

I'll rename each of these locals to plain controller. I'm leaving the interface type alone, and there's no need for a more specific name such as notificationController: each one lives inside a single short method, and the type already says what it is. I considered pulling the repeated construction into a field or a helper. That would change when the controller is created, and loadList already runs from both onCreateView and onResume, so I'll keep each method building its own instance as it does today.

The same copied name appears in Frag_PendingLeave, around pendingLeaveController, and in Fragment_LeaveList, around leaveListNewController, so I'll rename those too for consistency. Nothing else references these locals, since they are method-scoped. The only risk is a missed occurrence, which would be a compile error rather than a silent change. No new test is needed. The existing flows should behave identically, and a build plus a quick check of load, open, leave and swipe-delete is enough.